Restaurant cards on screens outside the home feed, such as a cuisine's restaurant list or the favourites list, cannot show cuisine names. The cuisines from the last home feed are stored in preferences but can only be written, never read back. These screens need to load that list so their cards match home.

MyPreferences already stores the home feed's cuisines as JSON under CUISINES through setCuisinesList, but nothing reads them back. The new restaurant-list screen and the favourites screen both pass a cuisine list into RestaurantList, and they have nowhere to get it from except these preferences. I am adding a getter next to the setter. It reads with the existing read helper as Cuisine[].class rather than a List type token, because Gson can deserialize an array class directly without a TypeToken. Arrays.asList then turns the array into a List, which needs the java.util.Arrays import.

Edge case: if home has not loaded yet, nothing is stored. Then read probably returns null, and I return an empty ArrayList so callers never deal with null. The list from Arrays.asList is fixed-size, so callers must not add to it. The two screens only read it, which is fine. A test should check that a saved list comes back equal, and that a missing key gives an empty list.